The scroll popup menu code is hard to read in two places. The scroll buttons build their arrow icons with bare numbers, 1 and 5, for the arrow direction, so a reader has to know the icon's conventions to tell which button points up and which points down. The code that extends the menu selection path uses the cryptic names `m1` and `m2`. I want both spots to say what they mean at a glance, as part of a wider readability cleanup, while menus, scroll buttons and keyboard selection behave exactly as they do today.

The scroll button constructor in `ScrollingPopupMenu` sets the normal and rollover icons through `new ArrowIcon(8, 4, color, n)`. `n` is 1 when `direction == -1`, and 5 when `direction != -1` or when `BaseComponent.flag` is set. Those integers match the Swing compass constants: `SwingConstants.NORTH` is 1 and `SOUTH` is 5. So the fourth argument is a direction, probably checked inside `ArrowIcon` against those same constants. I'll pass `SwingConstants.NORTH` and `SwingConstants.SOUTH`, which needs one new import. The values don't change, so the icons come out the same. I'm leaving the branch logic alone, including the case where both blocks run when `direction` is -1 and the flag is set. A readability pass shouldn't quietly change behaviour, and whether that case is right is a separate question.

The second spot is where the invoker is a `JMenu`. There I copy the current `MenuSelectionManager` path, append the viewport and the item panel, and set the result back as the path. I'll rename `m1` to `path` and `m2` to `newPath`. The `Arrays.copyOf` length of `len + 2` stays, and so do the two indexes and the casts to `MenuElement`. The calls to `updateScrollButtons()` and the `BaseComponent.flag` early return right after are untouched.

The same cleanup runs through neighbouring classes. `FontChooserDialog` swaps raw `GridBagConstraints` numbers, the escape key code and the `registerKeyboardAction` condition for named constants. `PopupArrowButton` gives its single-letter locals real names. Other places that pass integer directions to `ArrowIcon` probably deserve the same look. Since nothing should change in behaviour, a test should pin down two things: the up button gets a north-pointing icon and the down button a south-pointing one, and opening a scrolling submenu from a `JMenu` leaves a selected path two elements longer, ending in the viewport and then the item panel.